The REST client header builder pulls helpers from unrelated modules to do basic things. These include an ML Kit face-vision internal class, a media3 ExoPlayer class, an advertising reflection helper and a banner-widget utility. It uses them for null-to-"unknown" defaults, StringBuilder appends, uppercasing and string concatenation. That ties networking to code it has no business depending on. It also reads the site id and the restyle flag through accessors that no longer match those APIs. The headers should be built with plain Kotlin and the current accessors, and every value sent should stay the same.

The header builder assembles a `HeadersModel`, then fills a `HashMap` of headers and a set of query params. Several steps go through helpers whose names tell me nothing. `f5.c(value, "unknown")` produces the app version and the sanitized device model. I read it as "value, or the fallback when null", since the second argument is always "unknown". `h.D(builder, …)` appends a run of pieces to the `dialvikUA` StringBuilder. `ReflectionHelper.toUpperCaseDefault("getDefault(...)", "z", "toUpperCase(...)")` yields the pattern for the `utc_offset` `SimpleDateFormat`, which is "z" uppercased in the default locale. `ReflectionHelper.appendText` and `BannerRightImageUtils.concatText` build the companion-app version string. They add a "/" separator and then a "MP-", "MEF-" or "MEL-" prefix plus the version.

The trouble is the dependency graph. This object lives in core networking, yet it imports an ML Kit internal package, a media3 class, an advertising data-source class and a Flox banner widget util. The same unclear `G0` and `W4` helpers appear in melidata, checkout, refunds and auth, and they are being dropped there too. So this is one sweep, not a local fix. Two accessors also drift. `SiteProvider.getInstance().siteId` has to become `getSiteId()`, the reverse of how `SiteConfigurer` now assigns `dataSource` as a property. `MigrationAssistantStateHolder.isForced` has to become `forced`.

I'll replace each helper with the Kotlin it stands for. That means `?: "unknown"` for the two null defaults and for `X-App-Version`. The User-Agent gets chained `append` calls. The date pattern becomes `"z".uppercase(Locale.getDefault())`. The version string uses `result += "/"` and `result += "MP-" + it`. I could add small shared utilities in the networking module instead. But each use is a single expression, and a new helper would just be another opaque name. Inline code keeps the header format readable where the comments already describe it.

Edge cases matter because these strings go out on the wire. When `PackageUtils.getAppVersion` returns null, the header and the User-Agent must still say "unknown". `Build.MODEL` can be null, and after the `;`, `/`, `(`, `)` → `#` replacement it must still fall back to "unknown". The User-Agent must keep its exact shape: appName, "-Android/", version, " (", model, "; Android ", osVersion, "; Build/", buildId, ")". `Uri.encode` then runs over the result as before. For the companion apps, "/" is added only when `result` is already non-blank, so the value never starts with a separator. Each prefix is added only when that package's version is non-null. The restyled flag stays the text "true"/"false" via `toString()`. Uppercasing "z" with the default locale gives "Z" in the locales I can think of, so the offset format should not shift. That is still the one spot where I'm trusting my reading of the old helper rather than its code.

Beyond this object, I still need to check that no other networking code imports these helper classes. If this was the last user, the module dependencies on those packages may be removable. I also need to confirm that `getSiteId()` and `forced` are the current public API on their classes.

Tests should fix the User-Agent string for a known model containing the special characters, and check the fallback when version or model is null. They should cover the companion-app value for every subset of installed apps: only MP, only MEL, all three joined as "MP-x/MEF-y/MEL-z", and none. They should also confirm that `X-App-Version` falls back to "unknown", and that `utc_offset` formats with an uppercase "Z" pattern under a non-English default locale.